The splash screen and many other activities and fragments build their view bindings by looking up a static method named "jsfyjc" through reflection. A rename breaks this only at runtime, not at compile time. These screens should call the binding's ordinary static inflate method directly, so the compiler checks the call.

In SplashPage the lazy `binding` fetches `ActivitySplashBinding`'s static method "jsfyjc" taking a `LayoutInflater`, invokes it with a null receiver and casts the result. Nothing checks the name or signature at compile time. If the method is missing or renamed, the first access to `binding` throws. The same pattern appears in MainPage, FeedBackPage, OcrCameraPage, CropPicturePage, several fragments and probably more files. I'm fixing them all together so no screen keeps the fragile lookup.

The fix is to call `ActivitySplashBinding.inflate(layoutInflater)` and keep the `by lazy` wrapper, so the binding is still created once, on first access. The explicit cast goes away because the return type is now typed. Where `LayoutInflater` was only used for the reflective lookup, as in SplashPage, the import becomes unused and should go. I also need to reword the comments so they stop describing reflection. A test should confirm each affected screen starts and inflates its layout without an exception.